The config store's notification version accessors have misleading names. getVersion and getServerVersion read as app or server build versions, but they actually track the last seen user-message version and the last seen system-message version. The names should say what they hold, so callers stop confusing them.

In fetchNotifications, the NotifyApi call sends versionStore.getVersion() and getServerVersion(). On reply it stores result.ver and result.sysVer back through setVersion and setServerVersion. It does this before the empty-message check, so an empty reply still advances both. These two counters are cursors into the message and system-message streams, and "server version" in particular suggests the wrong thing. I want the names to match the fields they mirror: ver becomes messageVersion and sysVer becomes systemMessageVersion. This is a pure rename, with no behaviour change.

The ConfigStore interface and SharedPrefsConfig need the new names, including their cached fields. The preference keys "v" and "sv" must stay the same so existing installs keep their stored values. SocketBean's login and heartbeat payloads still emit "v" and "sv" and only need the new getters. NotifySocketTest and SocketBeanTest must be updated to call the renamed methods. The existing tests already pin the behaviour, and they should pass unchanged apart from the method names.